Network calls across the app set their timeout and retry count by hand, and this leave-management pending screen even hard-codes its own five-minute timeout. Tuning how long users wait, or how often a request is repeated, means editing every call site. Every request should follow one app-wide timeout and retry setting, so behaviour stays consistent and can be changed in one place.

In `LeaveManagementPendingFragment`, both the leave list fetch and the leave status update build a `DefaultRetryPolicy` with a literal `5 * 60 * 1000` timeout and a literal retry count of 2, plus the default backoff multiplier. Most other screens already use `Constant.WEBSERVICE_TIMEOUT` for the timeout but still pass 2 for retries. So the retry count has no single source, and this fragment also skips the shared timeout. I am moving the retry count into a shared constant, `Constant.WEBSEERVICE_RETRY` (the spelling is unclear, but every call site must use that exact name), and pointing this fragment's timeout at `Constant.WEBSERVICE_TIMEOUT`. I will keep the backoff multiplier unchanged.

Other classes with the same pattern need the same edit, including the activities, the adapter and the sync task. The comment above the list request still says five minutes and two retries, so it needs a look once the values live in `Constant`. The status update is a write, and a retried write may reach the server twice. The new retry value therefore matters for it as much as for the reads. A test should check that both requests in this fragment carry the shared timeout and retry values, not literals.